MyAlbumClass passes raw numbers and string literals to Android intent APIs. It uses a bare integer with an explanatory comment as the task-clearing flags, and a literal action string for the media scan broadcast. These should read as the named framework constants, so the intent is clear without a comment and typos can't slip in. Behaviour must stay the same.

When MyAlbumClass is reached from the video screen (fromVideo), it builds an intent for SplashPage. It sets the flags to 268468224, and only a comment says this means NEW_TASK combined with CLEAR_TASK. It then starts SplashPage through NavigationUtil and finishes. In onCreate it broadcasts "android.intent.action.MEDIA_MOUNTED" with the app directory URI so the media scanner picks up new files. Both values are correct, but they are opaque. A mistyped number or string would compile silently, and the comment could drift from the value.

I'm replacing them with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.ACTION_MEDIA_MOUNTED. The OR of the two constants should evaluate to exactly the old integer, and the action constant to the same string, so no runtime behaviour changes. That is also why the comment can go. The sibling classes get the same cleanup, so the codebase stays consistent. A test can assert that the SplashPage intent carries both flags and that the broadcast action equals the old string.